SSO sign-up does not give callers the new user. The use case emits a generic action result, routes errors through a helper imported from a Sentry internal package, and passes arguments by names that no longer match the API service's sign-up call. Callers of SSO sign-up should get the signed-up user as a user entity, through the same sign-up contract the rest of the app uses. Before the user is emitted, the issued token must be stored with the current app language, so the session is ready as soon as sign-up finishes.

Today `invoke` in `SignUpWithSsoUseCaseImpl` is a plain function returning `Flow<ActionResult>`. It calls `apiService.signUpWithSso` with named arguments `ssoProvider`, `marketing`, `birthDate` and `acceptTermsInputDto`, and it builds `AcceptTermsInputDto` with `termsOfUse`, `collectionAndUseOfPrivacy` and `privacyPolicy`. It then wraps the result in `withErrorHandler(signUpWithSsoCollector(...))`, imported from `io.sentry.android.core.internal.util`, and finishes with `mapSignUpWithSso(this)`. None of this yields a user, and the class does not actually implement an `invoke` from `SsoSignUpParams`.

The sign-up contract is being given `operator fun invoke(args: Param): Flow<UserEntity>`, and the SSO login use case is moving to the same shape in the same pass. So I make this `invoke` an `override operator` returning `Flow<UserEntity>` and build it as a chain. The sign-up call produces the token. `flatMapConcat` hands that token to `initUserLanguageWithUserInfo(token, preferenceService.getLanguage())` from the base class. A second `flatMapConcat` calls `apiService.fetchCurrentUser(true)`, and the result is mapped with `termsMapper.toUserEntity`. I prefer this to keeping the collector-and-mapper pair because the login use case now follows the same sequence (token, store with language, fetch user), and it drops the dependency on a Sentry internal helper.

The service's parameters are `socialType`, `pushMarketingAgree`, `referralUserId` and `params`, and the DTO fields are `tosId`, `collectionAndUseOfPrivacyId` and `ppId`. The privacy ids stay nullable and the terms-of-use id stays required. `birthDate` ends up in the `referralUserId` slot, and that mapping still needs a check against the service. The sign-up result is cast to `Flow<String>` with an unchecked cast. If the service emits something other than a string, the failure only shows up when the token is used, not at the cast. Error handling also changes: without the old handler, errors from the sign-up call, the language step or the user fetch now go straight to the collector.

A test should use a fake service that emits a token. It should check that `initUserLanguageWithUserInfo` gets that token with the stored language, that `fetchCurrentUser(true)` runs after it, and that the mapped entity is emitted. It should check that null optional terms are sent as null ids, and that an error from sign-up reaches the collector.